When the coach chat's credit cost fails to load, starting a negotiation fails entirely: the offers and past negotiations that did load are thrown away and the screen stays as it was. A cost failure should leave the cost empty and let the rest load.

Right now NegotiateStartCoroutine runs three async loads. Offers and past negotiations are each wrapped in runCatching with an empty-list default. The cost call, viewModel.client.fetchFeatureCreditCost("coach.chat"), is not wrapped. Its own comment says a failure throws, cancels both siblings and leaves state unchanged. So one failed cost request throws away two loads that worked. Because the cost is optional information, that trade is wrong.

I could wrap the cost call in runCatching here, as the siblings are. I would rather have fetchFeatureCreditCost give null on any failure, probably in CoachBridge, so every caller gets the same behaviour. The local comment then only has to point there. I still need to check that CoachBridge.fetchFeatureCreditCost really catches failures and returns a nullable value. I also need to check that the code reading the cost handles null. A test should make the cost fetch fail and assert that offers, past negotiations and the selected offer are still set, with the cost null.